The course selection screen misbehaves in a few ways. If it is opened without a preselected course, pressing confirm should tell the user to pick a course. Instead the screen can go ahead, or it can act on a course picked on an earlier visit. The progress dialog also stays on screen after the server has answered. When a request fails or returns a response that cannot be parsed, the user sees nothing. The screen should demand a choice, clear its spinner, and report failures with a short message.

Today `course_id` is set only when the intent carries a "course_id" extra. Otherwise it keeps whatever value it already had. The confirm listener tests `course_id != null`, so a stale value, or an empty string, is taken as a real choice. I want to give `course_id` an explicit empty value in the branch with no extra, so every launch starts with no selection. I also want to change the confirm guard to `TextUtils.isEmpty(course_id)`, which treats both null and empty as no choice. I prefer this to resetting to null because it also covers an empty extra, and null stays covered. This path should show the "please select one course to Continue" toast and start no activity.

Two of the `onResponse` listeners call `progressDialog.show()` where they should call `dismiss()`. As a result the dialog stays up once the reply arrives. That is a plain slip, and I'm fixing it in both places. In the later request, the `JSONException` catch only prints a stack trace and the error listener only dismisses the dialog. I'm adding a "Something Went Wrong" toast to both so the user learns the request failed. The same message is going into the password screen's handlers, which keeps the wording consistent.

The test should press confirm before any item is tapped and expect the selection toast. It should then pick a course and confirm that it is saved. Finally it should build a fresh activity from the same intent, press confirm, and assert the toast again and that no next activity is started.